In the transaction history list presenter, the local list in the purchase-saving method is called `receipts1`. The name says nothing about what it holds, and it sits next to a parameter named `receipts`, which makes the method hard to read. It should have a name that says what it contains, with no change in behaviour.

Today `savePurchases` starts the list as an empty `ArrayList`. When the response is non-null, it replaces the list with `receipts.transactionSummaries`. It then opens the transaction Realm and loops over the list, with one write transaction per row. The name `receipts1` reads as a numbered copy of the `receipts` argument, but the value is really the response's `transactionSummaries` field. Naming the local after that field tells the reader where it comes from. I prefer that over something generic like `list` or `items`. This matches similar clean-ups elsewhere: `s1`/`s2` become error title and subheader, and `c1`/`c2` become slot start and end.

This is purely a rename inside one method. The declaration, the assignment and the for-each all change together. No signature or caller is affected. Behaviour stays exactly as it is, including the case the existing comment flags: a body whose `transactionSummaries` is null. That case needs its own look and is out of scope here. A test only needs to confirm that a response with summaries still gets each row saved, the same as before.